In the export screen's share callback, the first parameter of `shareListener` is named `v`. That name usually means a View in Android code, but here it holds the share target: 0 means WeChat and 1 means QQ. Readers misread it. I want it renamed so the meaning is obvious. Sharing behaviour, the explanatory comment and the "not installed" toasts should stay exactly as they are.

Right now the anonymous `WenjianShareDialog.ShareListener` in the export activity takes `(int v, Object o)`. It uses `v` in two places. First it picks the intent package: when it equals 0 the package is "com.tencent.mm", when it equals 1 it is "com.tencent.mobileqq", and for any other value no package is set, so any app that handles the send can take it. Second, after `resolveActivity` fails, it decides which toast to show, "微信未安装" or "QQ未安装". A name like `v` reads as a View or a version, so the comment above the branch has to explain what the value means.

I'm renaming the parameter to `type`. It is local to this override, so renaming it can't change how the dialog calls it. An enum or named constants would say more, but that would mean changing `WenjianShareDialog` and its interface, which is more than this cleanup needs. I'll update every use and reword the comment so it talks about `type`, keeping what it says about the fall-through case. There is nothing new to test. Someone should check by hand that WeChat, QQ and the generic option still route as before, and that the toasts still show when an app is missing.